In MainActivityTest, fetching the most recent "ReYunChannel" log entry is duplicated. lastSdkCall and the dropped-login test each index into the list with a doubled sdkLog() call. I want one clear way to get the latest SDK log item so the tests read simply and stay consistent.

Right now sdkLog() returns ShadowLog.getLogsForTag("ReYunChannel"), and callers reach the last entry by calling it twice, once for get and once for size. lastSdkCall does this to get the message. The test that clicks Widget_Design_TabLayout repeats the same expression because it needs the whole LogItem to check type and msg, not just the message. This duplication is noisy. It also fetches the log list twice per lookup, which is harmless, but it obscures the intent.

The cleaner shape is to replace sdkLog() with a helper that returns the last LogItem itself. lastSdkCall then just reads .msg from it, and the dropped-login check uses it directly. I'm not keeping sdkLog() around, because no other caller needs the full list. An empty log would still throw as before, and that is acceptable for these tests. The assertions themselves stay unchanged: exit [], Log.ERROR and the "login dropped" prefix.